In RenRenSelectGoodsHeadAdapter, the loop that copies percent values onto matching data rows uses vague names (itemP, itemEver, ever). This makes it hard to tell which object is the source and which rows get updated. Rename them so the intent is obvious, with no change in behaviour.

In the non-empty branch, the adapter walks over `items`. For each entry it filters `data` down to the rows whose `percentType` equals that entry's `percentType`. It then copies `percent` and `percentText` onto each of those rows and finally calls `notifyDataSetChanged()`. The logic is fine, but the names hide it. `itemP` is the source of the percent values. `itemEver` is the filtered list of rows to change. `ever` is one row being written to. A reader has to trace every assignment to tell which way the data flows.

I'll rename them to `percentItem`, `changeList` and `changeItem`. The filter predicate, the two assignments and the single notify call stay exactly as they are. I'm not reshaping the loop, for example into a map keyed by `percentType`, because this is purely a readability pass. The same tidying is happening in RenRenMyAdapter's countdown, where `l` and `ms` become `millisInFuture` and `seconds`. There is no behaviour to test here. Existing behaviour, such as rows with a matching `percentType` taking on the percent values, should stay the same.